The download start helper does not build against the current utility classes. It calls a "new" file-existence check on FileUtil, a local-music delete method on LocalMusicRouter and a queue-removal method on PlaybackServiceUtil that the rest of the project no longer seems to offer. Because of this, the module cannot compile, so file reuse on download start and cleanup of missing local tracks cannot run. The helper should use the existing utility calls and keep its current behaviour: reuse files that exist, and delete and dequeue tracks whose files are gone.

DownloadStartUtil makes three calls that probably no longer resolve. First, in the two places where it decides whether an existing file can be reused (reuseFile and canReuseFile), the branch for useNewFileExists calls FileUtil.isFileExistNew, while the other branch calls FileUtil.isFileExist. Second, when a local track is found to be missing, it calls LocalMusicRouter.deleteLocalMusic. Third, it calls PlaybackServiceUtil.removeFromQueue with the track's local id. The counterparts that the project seems to offer are FileUtil.isFileExist, LocalMusicRouter.deleteMusic and PlaybackServiceUtil.removeIds. I still need to confirm their signatures take the same arguments: a path string, a LocalMusic with the fromProgram flag, and a long array.

I will point these call sites at the existing methods and not bring back the missing ones. Restoring isFileExistNew would mean adding a second existence check with behaviour I can't vouch for. The plain isFileExist is already what the other branch relies on. Afterwards both branches of the useNewFileExists check do the same thing, so the flag no longer changes the result. I'm keeping the branch structure and the debug logging around it so this stays a minimal fix. Collapsing the branch can come later, once it's clear whether the flag still matters anywhere else. Both delete paths change the same way: the one that sends the delete_audio_over and remove_audio broadcasts, and the one in the removeFilesWhileNoExist loop.

A test should check three things. A download whose target path exists is marked reusable, and one whose path is absent is not, whichever value useNewFileExists has. When a local track's file is missing, the track is deleted through the router and its local id is removed from the playback queue. On the single-track path, the two broadcasts are still sent after that removal.